In pro mode, tapping the Exp button shows the exposure slider, but moving it does nothing. The slider should cover the camera's own exposure-compensation range. A step should persist the chosen value, apply it to the live camera and show it on the Exp button.

Today the Exp entry in ProModeAdapter only hides hide_mode, makes exposure_seekbar visible, resets the controls layout and schedules auto-hide. Nothing sets the bar's range or listens to it, and CameraPreview's settings update never calls setExposureCompensation. So dragging the bar changes nothing. I'll give CameraMainPage a method that sets the max to maxExposure minus minExposure and sets progress from preference_exposure minus the minimum. Its listener stores the value, calls updatePreviewSettings and pushes the text into the adapter. I'll call it when the bar is laid out and again each time Exp opens it. The listener is cleared before the initial setProgress so setup itself doesn't write the pref. CameraPreview applies the stored value only if compensation is supported and the value lies within min and max. A stale value outside the range is then ignored.

The test shadow camera needs min and max compensation parameters (-6 and 6). The test opens Exp and checks a max of 12 and a starting progress of 6. It then sets progress 8 and expects "2" in prefs, 2 on the camera parameters and "2" on the button.